The colour picker view's public API reads badly. The listener setter is spelled setOnColorChangedListenner, so callers have to repeat the typo. Both position setters take a parameter called "flag" that says nothing about what it holds: "x,y" pixels in one, an RRGGBB string in the other. The code also carries noise such as needless casts and a stray trailing underscore on a callback parameter. I want the public method spelled correctly, parameters that describe their contents, and the noise cleared, with every caller updated and no change to how the picker behaves.

The view has two ways to place the selection marker. setPoint takes an "x,y" pixel string, where empty means recenter, and scales it into view space. setPoints takes six hex digits and puts the marker on the rim at the angle of that colour's hue. Both name their argument "flag", so only the doc comments tell a reader what to pass. The listener registration method is misspelled setOnColorChangedListenner, and its argument is spelled "listenner" too. The callback's last parameter is named touchUp_. None of this is a bug in behaviour, but anyone using the API trips over it.

I'll rename the parameters to xy and rgb and update the doc comments to match. Each comment keeps its description of the behaviour: the empty-string recenter and the throwing on bad input for setPoint, and the forced ff alpha for setPoints. The setter becomes setOnColorChangedListener with a parameter named listener, so the body needs this.listener = listener to reach the field. I'm renaming the public method rather than adding a correctly spelled alias next to the old one. A deprecated alias would keep the typo in the API indefinitely, and the only caller I know of is our own fragment, so a clean rename is cheaper. Renaming touchUp_ to touchUp in the interface is source-compatible: implementers choose their own parameter names, and LightFragment already calls it isUpEvent.

The casts go as well. In setPoints, x and y are already floats, so casting them to float does nothing. The int passed to Color.colorToHSV is already an int. Removing the float casts when building selectionPoint from proX and proY only compiles if those are already floats, which they probably are. In angleToPoint, the temporary array misleadingly named x can be returned directly. In onMeasure, selectionPoint is built from (int)(measuredWidth / 2) and (int)(drawHeight / 2). If both are ints, which the integer-halving comment suggests, the division is already integer division and the casts change nothing. I need to confirm those types before I drop the casts, so the truncation stays exactly as it is. The re-centering on every measure pass is existing behaviour, and I'm leaving it as it is.

Outside this view, LightFragment calls setOnColorChangedListenner and must switch to the new name or it won't compile. While I'm there, its CheckBox field is named tvLightOn, as if it were a TextView. I'll rename it to cbLightOn everywhere it is used. TAG2 becomes TAG since there is only one tag. I should also search the rest of the project for any other call to the misspelled setter or to setPoint/setPoints that named the argument, though Java call sites don't depend on parameter names.

Since this is meant to be behaviour-neutral, a test should pin the current behaviour. setPoint("") should put the marker at the center. Splitting a string with no comma should still throw. setPoints with a pure red value should put the marker to the right of center on the rim, and with hue 90 it should land r above center. A listener registered through the renamed setter should still receive onColorChanged with the touch-up flag.